The live-photo utilities, and the generator and parser code around them, refer to XMP types through packages with unclear names such as xmp, xmpmeta and TypedKeyHolder. Meanwhile the same code already catches exceptions from the Adobe XMP library. This mix makes the XMP handling hard to build and reason about. I want all of this code to use the standard Adobe XMPCore API for namespace registration and for reading and writing metadata. Behaviour should stay the same: the same namespaces are registered and the same properties are stripped or written.

Right now LivePhotoUtils2 gets a namespace registry from a static field, XmpFactory.namespaceRegistry. It registers the GCamera, MiCamera and Container prefixes in its static block, swallowing any XMPException. Elsewhere it holds metadata as XmpMeta values returned by XmpFileEditor.getMeta(). Sibling classes such as XmpGenerator, BrataVioVideoUtils and BrataVioParser already throw or catch com.adobe.xmp.XMPException, but they use wrapper types for everything else. The cause is that the XMP surface is split between two naming schemes.

I'm moving each class onto the Adobe types: XMPMetaFactory.getSchemaRegistry() in place of the static registry field, XMPSchemaRegistry for the registry, and XMPMeta for metadata. In the other classes, XMPProperty and PropertyOptions replace their counterparts, and parsing goes through XMPMetaFactory.parseFromBuffer. I'm keeping the registerNamespace calls and their prefixes exactly as they are. I'm also keeping the catch-and-continue behaviour in the static initializers, so class loading still never fails on a registration error. A partial switch that only touched imports here would leave the types disagreeing between classes, so every caller has to move together.

XmpFileEditor in app.media4 has to return the Adobe XMPMeta from getMeta(), and I still need to check that. The null-meta branch in the live-photo writer constructs a fresh XMPMeta directly, so I also need to confirm that type can be instantiated that way. A test should check that GCamera and Container properties resolve after class load. It should also check that a Container:Directory round-trips through writeContainer and the parser.